When the output name carries the extension being stripped, and SKIP_DIRS is not set to 1, the file that gets created loses that extension. However, the file.index.<name> setting made for the output is still keyed on the full name, extension included. The setting therefore names a file that is never made. The handler choice then does not apply to the real output file, which can be opened later with the wrong index handler. The per-file setting should name exactly the output file that is created, just as it already does for the input name.

In SET_OUTPUT_FILE_INDEX, OUTPUT_FULLNAME is moved into OUT_FILE_CFGNAME and inspected with I to build the file.index.<name> setting. This happens before any extension stripping. The stripping itself runs later, in CREATE_OUTPUT_FILE just after MSG_CREATING_OUT_MAKE is moved to OPERAZIONE, and only when SKIP_DIRS differs from ONE. It walks CONT back from the length of OUTPUT_FULLNAME to the last DOT. If a dot is found past position zero and the text after it equals EXTENSION, it blanks OUTPUT_FULLNAME from that position. So the setting is keyed on "name.ext" while the file is made as "name". That ordering is the whole bug.

I want to move the stripping block unchanged to the top of SET_OUTPUT_FILE_INDEX, ahead of I.setZero() and the move into OUT_FILE_CFGNAME, and drop it from CREATE_OUTPUT_FILE. One alternative is to strip a separate copy just for the setting name and leave CREATE_OUTPUT_FILE alone. That keeps two places that must agree, and they could drift. Keeping the block in both places is worse: a name like "x.ext.ext" would lose its extension twice. Stripping OUTPUT_FULLNAME once, before both uses, keeps a single source for the name.

There are edge cases to preserve. A name with no dot lets CONT run down to zero and is left untouched. A dot followed by a different extension is also untouched. When SKIP_DIRS is 1, nothing is stripped, as before. Because I move the logic rather than change it, these behave as they do today. I still need to confirm a few things. SET_OUTPUT_FILE_INDEX probably always runs before CREATE_OUTPUT_FILE on every path. Nothing between the two should rely on OUTPUT_FULLNAME still holding the extension. Any logging or restore of the output index that reads OUT_FILE_CFGNAME should now see the stripped name. I also need to check whether CONT is in use across that call.

A test should convert to an output named with the matching extension while SKIP_DIRS is not 1. It should check that the file.index setting is keyed on the stripped name and that the created file carries that same name. Further cases should cover a name without the extension, a name with a different extension, and SKIP_DIRS equal to 1, all left unchanged. One more case should show that a doubled extension loses only one.